In AopData's value lookup, two spots carry needless ceremony: a local is set to null and then reassigned straight away, and the loop that joins a String[] copies each element into a separately declared variable. Tidy both without changing what any lookup returns.

The lookup method trims the key, then declares val as null only to assign this.values.get(key) on the next line. Further down, the String[] branch declares p and values together, loops with ss, and copies ss into p before doing anything with it. Neither step changes behaviour; both just make a reader check whether something subtle is going on. I'll initialise val directly from the map and let the loop variable itself be p, keeping values as the separately declared accumulator that starts at null. The Fld_ fallback comment and the shadowing comment stay accurate, so I'm leaving them.

This is behaviour-preserving, so the edge cases are the existing ones. A null val still falls through to the custom-field fallback. An empty array still leaves values null, and a single element still yields just that element. No callers need to change. A test can pin the joined output for a multi-element String[] and the null result for an empty array.